The SHA-256 hex helper only takes and returns nullable text, so callers with a definite string get back a nullable result they must unwrap or force, and some typed call sites don't fit. Non-null text should give a non-null hash, while null still gives null.

Today H_2.N takes a String?, runs the UTF-8 bytes through MessageDigest "SHA-256" inside text?.let, and joins the bytes as lower-case "%02x" hex. Because the return type is String?, even a caller that passes a plain String gets a String? back. I want a non-null overload that holds the digest logic. The nullable version then just delegates to it through let. Inside let, `it` is a String, so the call resolves to the non-null overload rather than recursing. Kotlin also picks the more specific overload for String arguments at existing call sites. On the JVM, though, both extensions erase to the same name and parameter types, so the nullable one needs @JvmName("sha256hashOrNull") to avoid a signature clash.

One consequence still needs a look. Any Java-side or reflective caller bound to the old JVM name N would now reach the non-null version. The tests should pin down four things: null input returns null; a known input hashes to its expected lower-case hex; both overloads agree on the same text; and non-ASCII text is hashed as UTF-8 bytes.